The driver states screen still reaches its host activity through an accessor that newer AndroidX fragment releases no longer offer, so it blocks the library upgrade. It also opens its own dispatch socket every time it sets one up, instead of sharing the connection the app already holds. That risks duplicate connections to dispatch. Panic alerts sent during a service carry no city, so dispatch cannot route them by region. The screen should build on current AndroidX, share the app-wide socket, and include the driver's city in the emergency request.

Right now FragmentEstados uses `lifecycleActivity` everywhere it needs a context. It uses it to build the `PosicionesRepository`, to open `LoadingDialog`, to read default shared preferences, to build and start the `ListBancActivity` intent in `pagoConQr`, and to show the login-again toast. This accessor is what blocks the AndroidX bump. The plain `activity` property is nullable in the same way, so I can swap it in one for one. The existing `?.let` and `?.startActivity` guards keep working unchanged. `FragmentResumenServicio` uses the same accessor when it builds its QR intent, so that spot changes too.

The socket setup is the bigger behavioural issue. Inside `lifecycleScope.launch` on `Dispatchers.IO`, the code builds a brand new `SocketServicio(this, it)` from the activity and stores it in `socketNetty`. `Aplicacion` already holds an injected `socketServicio`, so each time the fragment runs this it starts a second client next to the app's own. I don't want to keep constructing one here and just guard it with a flag. The app-level instance is the one the rest of the app already holds, so the fragment should point `socketNetty` at that instance. If `isSocketConnected` is false, the fragment calls `iniciarHilo()` so the connection is brought up. If it is already connected, the fragment leaves it alone. To make the connection state easy to read from other places, `Aplicacion` gains a passthrough for the connection flag and a static handle set in `onCreate`. From the fragment, though, I go through `activity?.application` with a safe cast, which doesn't depend on that static being set yet.

There are a few edge cases in the socket change. If `activity` is null, or the application is somehow not an `Aplicacion`, the expression yields null and `socketNetty` is cleared. That matches the old behaviour, where a missing activity also stored null. The comment there needs its wording updated to say `activity`. I still need to check that `iniciarHilo` is safe to call from the IO dispatcher and that it does nothing surprising if a connect is already under way. Two quick calls could both see "not connected" before either finishes.

For the panic path, `RequestPanico` is built from the saved service id and origin phone, and now also takes the driver's city from `ConductorGuardado()?.idCiudad`. I fall back to an empty string when the city is missing so this path throws no new null errors. The existing `!!` and `toLong()` on id and phone still throw as before. That is untouched here, and the comment above it already documents it. The `RequestPanico` model needs the extra constructor field, and any other place that builds it has to be checked and given a value.

The companion object exposes the singleton through a `managerInstance` property whose getter lazily creates a fragment. I'm turning it into an explicit `getManagerInstance()` function, which matches `MapsActivity.getManagerInstance()`. Java callers see the same method name as before. Kotlin callers that wrote `FragmentEstados.managerInstance` need to switch, and I'll search for them. The `Aplicacion` import comes in for the cast.

For tests, I want one case with an already-connected app socket: the fragment should end up holding that exact instance and not call `iniciarHilo`. In a second case with a disconnected socket, `iniciarHilo` should be called once. A null activity should leave `socketNetty` null. The panic request should carry the stored `idCiudad`, or an empty string when the driver has none.